The pay screen does not work as it stands. Its view fields carry @BindView with no resource id, so ButterKnife cannot bind them. Calls into Glide, RxJava, EventBus, the RecyclerView adapter and our own request helpers go through short names whose meaning is unclear, and they no longer match the helpers the rest of the app now uses. Choosing Alipay in the pay dialog probably never starts an order.

The screen should build against the current libraries and request helpers. Its views should bind, and both Alipay and WeChat should fetch an order and show the loader.

Today every @BindView field in PayActivity is declared without an id, so none of the phone, id, expiry, icon, fee or product-list views can be bound. The rest of the class talks to its libraries through names I can't read meaning into. The avatar options are built from `new j()` with `.l(...)` and `.f(...)`. The product list and the pay result both run through a `d.a.b_2.a(...).h(...).c(...)` chain. EventBus is registered with `k` and unregistered with `m`. The adapter is refreshed through `a_4.a()`. In the pay listener, the Alipay branch is keyed on payway 3 and calls `getAliPayOrder`, and the WeChat branch calls `getWechatPayOrder`.

The request layer has moved on. The product-list code now has to use `RequestSigner` (through `httpHelper`), a `RequestContext` that exposes `successObserver` and `errorObserver`, a `compositeEnabled` flag, and a `disposables` container with `add`. SpeedingActivity, SpeedFragment and the game list adapter are being moved to the same names, so this class has to follow. AskDialog's background and separator fields are now `panelBackground` and `separatorColor`.

I'm writing the calls against the libraries' public APIs instead of keeping the opaque chains. The avatar uses Glide's `CircleCrop` with `user_default` as both placeholder and error image. The Rx work becomes `Observable.create`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. That keeps network and pay work off the main thread and delivers results where views can be touched. EventBus gets plain `register` and `unregister`, and the adapter gets `notifyDataSetChanged`. Each binding gets its layout id, including the existing `producet_list` spelling.

Both order branches now go through `postWithRetry`. It takes the "2000" channel (the same one the product list uses), the session phone, the product id and the payway number: 0 for Alipay, 1 for WeChat. The Alipay case moves from 3 to 0, which is probably what PayDialog sends for Alipay. I'll confirm that in PayDialog. Payway 2 and anything else still do nothing and show no loader. The request objects are still built, but only their productId is passed on.

I'm also giving the two anonymous callbacks named bases that hold the activity. The pay listener extends an abstract `PayActivityPayListener`, which implements `PayDialog.OnPayListener` and takes the activity. The pay-result context extends an abstract `PayCallback.AlipayResultContext`, a `PayResultContext` holder that carries a small object referencing the activity. This keeps the existing anonymous bodies intact while the result handling can reach the activity directly. Passing `this` from a field initializer is fine here because the base only stores it.

The pay-result subscription now passes a single argument, `new PayResultHandler(context)`. I need to check what PayResultHandler implements. If it is only a success consumer, errors from PayOrderTask would no longer have an explicit error path, and I'd want them routed so the loader is hidden. The product-list disposable is still added only when `compositeEnabled` is set.

A test should check that all six views are non-null after `onCreate`. It should check that payway 0 sends an Alipay order and shows the loader, that payway 1 does the same for WeChat, and that payway 2 shows nothing. It should check that the product grid refreshes after a parse, including on the exception path. It should check that the avatar falls back to `user_default`. Finally, it should check that EventBus registration in `onCreate` is matched by unregistration in `onDestroy`.